Renaming a configuration from the rename dialog does not reliably apply the typed name: the model is checked while it still carries its old name. The entered name should be what gets checked. On failure, the configuration should keep its previous name and the list should stay unchanged.

When the user confirms the rename, the listener fetches the `ConfigListViewModel` and passes `configurationModel` to `isConfigurationValid`. Nothing before that call puts the entered text (`valueOf`) into `configurationModel.name`. So the check, which the comments tie to the store update, runs against the old name. On success the adapter is notified to redraw the row. On failure the rename-failed message is shown via `z0.a.a.a.f`. I'll set `configurationModel.name = valueOf` just before the check and remember the previous value in a local. In the else branch I restore that value so a failed rename leaves the in-memory model matching the untouched list.

I'm keeping the name on the shared model rather than building a copy. The adapter redraws from the same objects after `notifyDataSetChanged`, so the success path needs no extra step. The success branch body still needs a look, in case it also assigns the name and becomes redundant. A null `configurationModel` keeps the current behaviour: the dialog is dismissed and nothing is renamed. A test should cover two cases. A rename that the view model accepts should end with the new name on the model. A rejected rename should end with the old name and show the failure message.